The throttled click helpers still live in a standalone `util.ViewExtensions` class. The app's other view helpers sit under `app.util`, where calls already go through `ViewExt`. The teenage-mode screens should get their throttled click handling from that one place, so there is a single home for view helpers.

TeenageActivity imports `util.ViewExtensions`. It calls `setThrottledClickListener` twice: on the back button with a `TeenageClickListener` using code 0, and on the teenage container with code 1. TeenagePasswordActivity does the same for its back button with a `TeenageActionListener` using code 2. The aim is to stop depending on the old `util` package and use `app.util.ViewExt`. ViewExt has been a grab-bag that also holds `incrementCounter` and `runUndispatched`. PayLogger is being moved off those calls, which leaves ViewExt for view concerns. So I switch the imports and qualify the calls with `ViewExt` rather than keep a forwarding shim in `util`.

The static-style calls from Java only compile if `ViewExt.setThrottledClickListener` can be reached as a static method with the same signature, taking a view and a listener. That still needs a check, as does whether it needs `@JvmStatic`, the way PayLogger's `createScope` is getting it. The listener codes stay 0, 1 and 2. I also need to find any remaining callers of `util.ViewExtensions` before removing it. A test should confirm that rapid double taps on the back button and the container still fire only once.